Our list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. These casts are redundant with the current generic `findViewById`. Lint flags them, and they clutter every `getView`. I want the view lookups cleaned up across the adapters without any change in behaviour.

In `DailyManagementDetailItemAdapter.getView`, the holder fields `date_tv`, `name_tv`, `unit_tv` and `state_tv` are filled through `(TextView) convertView.findViewById(...)`. On recent SDKs `findViewById` is declared generically, as `<T extends View> T`. The target type is inferred from the assignment to the holder field, so the cast adds nothing but noise and a lint warning. I'll drop the casts and leave the inflate, `setTag`/`getTag` recycling and field types alone. The runtime effect is identical: a mismatched view type would still fail with a `ClassCastException` at the assignment.

The same cleanup belongs in the other adapters, including the `CheckBox` lookups in `TaskUnitAdapter` and `OwnmenMemberAdapter`. It only compiles if the project builds against an SDK that has the generic signature, so that still needs checking in the build config. No new test is needed. Existing list screens should still render rows with the right text views.